The hidden-love phone book tests only cover simple contacts: each has one number, names are all Chinese, and the section letters shown in the list are never checked. Real phone books have a person saved with several numbers, names that begin with a digit or with Latin letters, and grouping letters such as "#". The tests should cover these cases. They should check that a contact with two numbers shows as one entry, that the user can pick the second number, that digit-led names fall under "#", that Latin names are grouped by their first letter, and that the chosen phone is normalised correctly.

Right now the fake provider in phoneBook gives every row its own contact_id, the loop index i. So a name saved twice would look like two different contacts, and the tests never exercise how the book merges numbers under one person. To make two entries with the same display name share a contact, I will key contact_id on the name, using nameTel[i].hashCode(). _id and raw_contact_id stay the index, so each row is still its own data row. I will also update the doc comment to say that a name's numbers sit under one contact.

The pick helper clicks a row and then taps the first child of its listview_phone. Once a contact holds two numbers, I need to choose which one. Clicking also expands the row, and after it expands the second number may fall below the visible area. The current code holds on to the View from before the click. After the list relayouts, that view could be recycled or could be somewhere else. So I will pass the number index in. After the click I call setSelection again and wait until the row is back in view, its inner ListView has more than number children, and the child at that index ends at or above the inner list's height. Only then do I look up the row again and performItemClick at that index. Looking the row up fresh after the wait avoids clicking a stale view. Checking with getBottom against getHeight means the item is really laid out and fully shown, not just present.

To check section letters I need to read textview_letter for a row. A small letter helper can scroll to the row, wait until the row is fully visible through the existing row helper, and read its text. This is less fragile than checking the adapter's sort keys, because it tests what the user actually sees.

In the first test I add "7号" and two "陈静" entries, one with a mobile number and one with "010-6000 0001". Sorted by pinyin with "#" first, the list should be 7号, 陈静, 李娜 and so on. So contacts.get(1) is 陈静, and the letters of the first three rows read "# C L". Searching "CHEN" should leave exactly one merged contact. When I pick its second number, getSelectedPhones should give "01060000001,陈静,", which proves that the spaces and dash are stripped and that the landline (second number) is the one picked. The rest of the flow stays the same: send, the "暗恋成功" toast, and RESULT_OK.

In the second test I replace one Chinese name with "Alice Wang", so that Latin names get grouped too. Row 0 should show "A", since A sorts before the pinyin initials of the others. The four picks now pass number 0, and the limit assertions stay the same: the "当前最多只能选择3个" toast and three selected.

The edge cases to think about: the hash collision behind contact_id only matters if two different names in the test share a hash, and that is unlikely with these few strings. If merging fails, the search count assertion of 1 catches it. The waits rely on the existing until helper timing out so that a bad layout shows up as a failure. I also need the TextView import. No other code file changes, so these tests check behaviour the activity and adapter probably already have. If any of it fails, that is a real product bug to look into, not something to bend the test around.